When a shop has no coordinates (latitude and longitude are 0.0), the map navigation dialog should route by the shop's full address in both Amap and Baidu. Today Amap still gets a dlat/dlon destination. Addresses containing characters such as # or & arrive cut short or split into extra query parameters. Users get sent to the wrong place. The shop tests should cover this case.

In `AppUtils`, the Amap branch decides whether to send coordinates by checking `gg_lng == 0.0`. `gg_lng` is the value after converting to the Amap coordinate system, and that conversion probably shifts the input, so a raw longitude of 0.0 does not come out as 0.0. The address-only branch is then effectively never taken. The Baidu branch already tests the raw `lon == 0.0`, so I'll make Amap check `lon` as well. Both branches also insert `address` into the URI unescaped. A `#` starts a fragment, and an `&` opens a new parameter, which cuts `dname`/`destination` short and can break the later `mode=driving`. Wrapping the address with `Uri.encode` in all four URIs fixes this, and `getQueryParameter` decodes it again on the receiving side.

In the shop test, after the existing coordinate-based checks, I'll call `AppUtils.showMapNavigationDialog(screen, 0.0, 0.0, "东门#1号&2")` directly and click each map option. I'll read the next started activity's data URI. For Amap, the test should pin down that `dlat` is absent and that `dname` round-trips the whole address. For Baidu, it should check that `destination` equals the whole address and that `mode` is still `driving`. That second check shows the `&` did not leak into or swallow later parameters.